The composable-lambda code still goes through the cryptic `U.f_2.b` factory and stores its result in `U.a_2`. That makes call sites like the nested HuCard content in `NotesSection` hard to read. The same call sites should use readably named types across the UI code, with no change in behaviour.

In the non-zero kind branch, `NotesSection` builds the HuCard content by calling `U.f_2.b(590333459, new NotesSection(appColors, this.notes, 0), composer)`. That call wraps a kind 0 instance sharing the same notes list and theme, and the result is typed as `U.a_2`. The name tells a reader nothing about what the value is. The other screens (`VehicleInfoContent`, `ItemListContent`, `NoteDialogContent`, `HomeScreenContent`) use the same pattern, so I want to rename it consistently rather than comment each site.

I'll switch to `ComposableLambdaFactory.rememberComposableLambda` and type the local as `ComposableLambdaImpl`, importing both from the `composable` package. I leave the key 590333459, the arguments, and the `HuCard` flags 27654 and 2 untouched, so the group identity and recomposition stay the same. Static fields like `TripComposables.tripHeaderLambda` must already be typed as `ComposableLambdaImpl` for the other files to compile, and `HuCard`'s content parameter type still needs a look. A test should check that the card still renders the title and every note.